When the utility renames its temporary files into place at the end of a run (the data file and then the .IDX file), it never checks whether each rename worked. It prints its normal finishing message and exits successfully even when a rename fails. A failed rename should be reported, the run should end with a non-zero return code, and the temporary files should stay in place so no data is lost.

Right now each rename is called through the call wrapper with REN_BUFFER1 and REN_BUFFER2, and only CallOverflowException is handled. The code goes straight on to the .IDX rename, then prints $235$ and returns 0. The callee's RETURN_CODE is never looked at. A failed first rename therefore still triggers the second rename, and the caller sees success.

After each rename I will compare RETURN_CODE.tolong() with $6$.theValue.lnUnscValue, which is probably the success value. On a mismatch I print $227$ to stderr, set RC to 255 and return right away. Returning after the first failure matters, because it stops the .IDX rename and leaves the temporary files as they are. This is also why I check each rename on its own rather than once at the end. The method's own return value stays 0, as it is elsewhere, and the failure is signalled through RC. A test should make each rename fail in turn. It should check that RC is 255, that $235$ is not printed, and that after a failure of the first rename the .IDX rename is not attempted.